The Robolectric test classes each drain the main looper in their own way. NavigationTest and ShopTest each keep a private idle() helper, and LessonsTest repeats shadowOf(Looper.getMainLooper()).idle() inline. That is three copies of the same step: running the fragment transactions and billing answers posted to the main thread before asserting. I want the tests to share one place for this, next to the shared activity launcher they already use. Any later change to how the looper is drained should then happen once, and new tests should pick it up without copying it again.

Every UI test in this suite starts the activity through StartTest.start(), which builds MainActivity with Robolectric and calls setup(). After a click, a drawer action, a back press or a navigate() call, the tests must drain the main looper before checking the toolbar title, the WebView URL or the PDFView log. Fragment transactions and billing callbacks are posted to the main thread, so an assertion made without draining would probably see stale state. Right now NavigationTest and ShopTest each have an identical private static idle() method, and LessonsTest calls shadowOf(Looper.getMainLooper()).idle() directly in tapLesson and in two test methods.

StartTest is already the shared entry point, so the helper goes there as a package-private static idle() beside start(), with a short comment saying it runs work posted to the main thread. I considered a base test class, but a static utility fits how these classes already call StartTest.start(). It also leaves the runner setup alone and adds no inheritance. The body stays exactly shadowOf(Looper.getMainLooper()).idle(). That matters because this is a pure refactor and every test should drain the looper the same way it does now. Switching to a different looper call, or to runUiThreadTasks, could change timing in ways the tests don't expect.

The follow-up work is mechanical. I need to delete the two private helpers and point every call in NavigationTest, ShopTest and LessonsTest at StartTest.idle(). That includes the calls inside drawerItem, tapLesson and ShopTest's open(). StartTest needs the static shadowOf import and android.os.Looper added. The Looper import goes away from LessonsTest, and both the Looper import and the shadowOf import go away from ShopTest. LessonsTest still imports shadowOf, so I should check whether anything else in that file uses it before removing it. NavigationTest's imports also need a look, since it may no longer use Looper or shadowOf once its helper is gone.

No new test is needed, because no behaviour changes. The existing tests pin down the result: toolbar titles after back presses, WebView URLs after lesson and physicist taps, search results, and which PDF sheet was loaded. All of them must still pass unchanged, which shows the shared helper drains the looper at the same points as before.